Repository methods that read a single value from a query (a count, an id, one entity) each need an explicit cast on the result. This clutters every repository and is easy to get wrong. The wanted outcome is that these methods return the query's unique result directly, typed as the method declares, with no cast needed.

Today each repository method calls getUniqueResult on a MozaikoRepositorioQuery or calls retornaPrimeiroOuNulo, and casts the result to what it declares: an Integer, a Long or an entity like InventarioContagemItem. The cause is probably that getUniqueResult returns Object. retornaPrimeiroOuNulo seems to work the same way. My plan is to make these helpers generic so the return type is inferred from the call site, and then drop the casts everywhere. I prefer this to passing a Class token, because that would touch every caller with extra arguments for no real gain.

Type safety does not improve. The unchecked conversion just moves to where the value is assigned. If a selected column's runtime type differs from what the method declares, for example an Integer where Long is expected, it still fails with a ClassCastException, as it does now. The comment in TabelaPrecoRepositorio about the cast needs rewording to match. Every other caller of these helpers needs a look too. Tests should pin down that the Integer-returning and Long-returning methods here still return correctly typed values, and that they return null when no row matches.